The fake content providers in the Android tests (the contacts provider for onboarding and the gallery provider for the widget rules) each repeat the same do-nothing `onCreate`, `getType`, `insert`, `delete` and `update` methods around the one `query` that matters. That noise hides what each fake actually supplies. Each test's provider should only need to say what its query returns.

Right now `OnboardingTest.Contacts` extends `ContentProvider` directly. It overrides `onCreate` to return true, and `getType`, `insert`, `delete` and `update` to return null or 0. Its only real logic is `query`, which fills a `MatrixCursor` from the static `rows`. `WidgetRulesTest.Gallery` carries the same five stubs around its own `query`. The two copies match in everything except parameter names. I'm tidying shared test helpers into `TestSupport` anyway: the sign-up and login steps are collapsing into `signUp`/`newUser`, and `signUp` now fails loudly when registration is refused. So the stub provider belongs there too, as an abstract `QueryProvider` nested in `TestSupport` that leaves `query` abstract.

I'm choosing an abstract base over a concrete one so that a subclass must still write `query`, and a fake that forgets it won't compile. `Contacts` then keeps only `rows` and `query`, and the `ContentProvider` and `ContentValues` imports go away. I should still check how the providers are registered with Robolectric. The class names stay the same, so registration probably needs no change. The existing onboarding and widget tests passing unchanged is the check.